The dialog action that launches an activity currently opens the food substitution survey screen. It should open the My Achievements screen instead, and it should find that screen through the navigator registry like other global navigation does, not through a hardcoded fragment reference.

In DialogActionObserver, launchActivity casts fragment.activity to BaseActivity and calls launchNavigator with FragmentInfo.foodSubstitutionSurvey() and an empty Intent. So the dialog action leads to the survey screen, which is not the destination we want. The file already imports NavigatorRegistry and GlobalNavigatorKey. I can ask NavigatorRegistry.getInstance().getScreenInfo(GlobalNavigatorKey.MyAchievements) for the screen info. That keeps the destination a registry key, so this observer no longer has to know about a specific FragmentInfo factory.

Once the call is swapped, the FragmentInfo import has no other use in this file and can go. I still need to confirm that getScreenInfo returns a type launchNavigator accepts, and that MyAchievements is registered before this dialog can fire. If it isn't, the lookup may fail at runtime. The safe-cast behaviour stays as it is: if the activity is not a BaseActivity, nothing launches. A test should confirm that triggering the action calls launchNavigator with the MyAchievements screen info.